The registration and login flow in the account registration model still calls the backend with plain http addresses. This covers the username check, sending SMS codes, code verification, saving profile info, code-based login, member binding, fetching user info and fetching IM info. The backend is meant to be reached over https, and the rest of the app's network models are moving to https too. Registration and login should use https for every one of these calls. Paths, parameters and result handling should stay exactly as they are, so sign-up and login keep working unchanged.

Every network call in this model goes through OkHttpUtils.getInstance().setPost with a full URL written inline. That covers checkPhoneRegister, the phone code request that sends REGISTER_TYPE_CODE, the code check, the saveinfo call that reads nickname, sex and idCard from SpUtils, getLoginCode, the dynamic code login that passes the umeng device token, bindingUser, the member index request and getImInfo. All of these literals currently begin with the http scheme. Each call then reports back to this model under its own tag constant, such as REGISTER_USER_CODE, REGISTER_SEND_CODE, REGISTER_LOGIN_BY_CODE_TAG or REGISTER_LOGIN_IM.

The need is simple. The endpoints are to be reached over https, but the scheme is hardcoded into each string. Nothing else in the model picks the scheme, so the fix has to happen at each literal. The same pattern appears in the sibling models: RegisterModel, EditQuotesModel, PassWordModel, PhotoSelectModel, IntegralSignInModel, MineUpdatePhoneModel and others. They all get the same treatment so the app ends up consistent rather than half migrated.

The code does invite one tempting alternative. It repeats the same host prefix over and over, which suggests pulling it into a shared base URL constant. I am not doing that here. The models in this change point at several different hosts, so a single base constant would not fit them all without more design. Restructuring how URLs are built is a separate piece of work. Changing only the scheme keeps the change mechanical and easy to review, and it leaves paths, hosts and parameters untouched, which is what the task asks for.

There are a few edge cases to think through. The host has to actually serve these same paths over TLS with a certificate the device accepts. Otherwise every registration and login call will start failing, and it will fail before any tag-specific handling runs. OkHttpUtils may configure its own client, for example with custom SSL or hostname handling. That still needs a look to confirm it doesn't do anything unusual with https. The login-by-code path matters most, since it chains into bindingUser, the user info request and getImInfo. If any one of those were missed, a user could log in and still fail on a later step, so every one of them has to be converted.

Beyond this model, the work extends to the other models using the same helper. There are probably more literals elsewhere in the project too, so I will search for remaining http:// strings passed to setPost and setGet. That includes the file-upload overload in PhotoSelectModel and the GET in InterestedContentModel. It is also worth checking whether any network or cleartext configuration exists only to allow the old http calls. That can be revisited once nothing depends on it.

A test should pin down the URLs. It can intercept the URL handed to OkHttpUtils, or point the client at a local test server. For each public method in this model, it should check that the request uses https and that the path after the host is unchanged. The posted map should still carry the same keys: username, phone, type, code, token, devicetoken, sex, idCard. Each response should still be routed under the same tag constant. A broader check that fails on any remaining http:// literal in the model sources would catch regressions across the other files.